getZoomLevel in IndirizzoItemViewModel clamps low results to 1 but returns anything above 20 unchanged, so very short or zero distances produce huge zoom levels (even Integer.MAX_VALUE). It should cap the zoom at 20, so every distance yields a usable map zoom.

Today getZoomLevel computes 16 minus the base-2 log of distance/500 and casts it to int. The lower branch already forces anything under 1 to 1, but the upper branch, when level exceeds 20, just returns level itself. That check does nothing, so the bounds are lopsided. Small distances give values above 20, and a distance of 0 makes the log negative infinity. The result becomes positive infinity, and the cast turns it into Integer.MAX_VALUE. Passing that on as a map zoom makes no sense.

The fix is to return 20 in that branch, the same way the lower branch returns 1. I keep the existing structure rather than rewriting it with Math.min/Math.max, so negative distances still go NaN, cast to 0 and end up at 1. The javadoc currently says results above 20 come back unchanged and that 0 gives Integer.MAX_VALUE, so it needs updating to say results above 20 become 20 and a distance of 0 gives 20. Tests should pin down that 500 gives 16, 4000 gives 13, 0 gives 20, a tiny positive distance gives 20, and a negative distance gives 1.